The idle logout misbehaves once more than one screen is open. Each screen tracks its own last-touch time. So a user who is working steadily on the account centre can be logged out by the home screen behind it, which has seen no touches of its own for 30 minutes. A screen that has already closed also keeps running its once-a-minute check, even after it is destroyed. Logout should happen only after 30 minutes without a touch anywhere in the app, and closed screens should no longer act on the login.

Today `BaseActivity` keeps `mLastActionTime` as an instance field. `initTime` stamps it with the current time and posts a runnable on `handler`. That runnable runs once a minute, and after more than 30 minutes without a touch it clears the user, drops the saved login and finishes the activity. Its own comment says it reschedules itself even after finishing. `onDestroy` only calls `super.onDestroy()` and `ActivityController.removeActivity(this)`, so the runnable lives past the screen.

This causes two faults. First, each screen's clock moves only with touches on that screen. The home screen under the account centre therefore counts the user as idle while they are busy one level up, and its check logs them out. Second, a destroyed screen still has its check on the main looper. If the user logs in again, that leftover check is still comparing against its own stale clock, and it can end the new session. I could try to forward touches from the top screen to the ones below, or let only the foreground screen run the check. But idleness is a property of the app, not of a screen. The simplest honest model is one clock: I make `mLastActionTime` static, so a touch on any screen moves it, and every screen's check reads the same value. Separately, in `onDestroy` I remove the runnable from `handler`, guarded by a null check because a screen that never ran `initTime` probably has no handler.

There is one side effect. `initTime` now resets the shared clock whenever any screen starts. Opening a screen is user activity, so that seems acceptable. Any other code that reads or writes `mLastActionTime` per instance still needs a look, though instance access to the static field keeps compiling.

In `idleForThirtyMinutesLogsOut` I keep the `ActivityController` for the first centre, so I can pause, stop and destroy it after the logout and assert its handler holds no messages. Then I log in again, open the home screen and the centre, and touch the centre each minute for three minutes; the user must stay logged in. Next I date the clock back 31 minutes through `home` and touch the centre before the next check. The home screen must not finish, because the touch moved the shared clock. Finally, dating it back through `centre` with no touch must finish both screens and log the user out.